The close button on the video lectures screen sets up its own inline click handler. Other screens are moving their click handling onto shared click listeners, and this screen should do the same. A tap on close must still behave exactly like pressing back.

Right now the close_video_lectures view gets a lambda that calls onBackPressed. This activity overrides onBackPressed and returns early in some cases before it reaches super.onBackPressed. So the close button has to keep going through that override, not call finish directly. EditProfile can use finish for its close button, but that doesn't carry over here. I'll add a static onBackClick(VideoCourse, View) that calls activity.onBackPressed. The button will then use the shared PhoneClickListener built with this activity and index 15, the same way MyDownloadActivity now does.

I still need to check how PhoneClickListener maps index 15 to this handler. It has to reach VideoCourse.onBackClick and not some other screen's entry. I also need to check that View is imported in this file. A test should tap close in both states of the onBackPressed override. In each state it should get the same result as the system back key, including the early-return branch.